In GameExitManager, the boolean locals that hold the result of topPkgChecker.isLauncher are named inWhitelist and inTop. Neither name says what the check means, so the launcher-only popup logic is hard to read. Rename them so each name states its meaning, and keep the behaviour exactly as it is.

Both spots call topPkgChecker.isLauncher, but on different packages. In the fromLauncher branch, the package is the top package captured at exit. There, when the game_problem_only_popup_on_launcher switch is on and that package is not a launcher, the method returns. Later, the current top package from AppOpenWatcher is checked, and launchProblemActivity runs only if it is a launcher. The names inWhitelist and inTop hide this difference. "Whitelist" suggests a configured list, and "inTop" says nothing about launchers. I'm renaming them to exitedToLauncher and launcherOnTop, which spells out the exit-time versus current-time distinction the comments already describe.

This is a pure local rename. The conditions, the negation in the early return, and the calls stay the same. I'm not changing isLauncher itself, because other code probably relies on it. No test of behaviour should change. Existing tests for the switch on/off paths and for the top-launcher gate should still pass as they are.